The autofill service class has collected leftover statements that do nothing: getter calls whose results are thrown away, collections copied into arrays that nobody reads, a local variable declared in several loops and never used, a boolean held in a variable only to be tested once, and an import that serves only that dead code. They make the fill and save paths harder to read and produce unused-code warnings. I want this noise gone from the service, with autofill and save behaviour left exactly as it is today, as part of a wider cleanup of unused code in the app.

The service builds autofill responses by walking the assist structure, collecting fields keyed by hint, and then adding datasets and save info to a response builder. Along the way there are statements whose results go nowhere. In the two helpers that loop over window nodes, each root `ViewNode` has `getAutofillValue()` called and the result discarded before `addAutofillableFields` or `addAutofillableFieldsValue` runs. In the value-collecting path, `node.getAutofillId()` is called on its own after `getValueFromHint`. In the parse routine, `parsed.fields.values()` is copied with `toArray` into an array that is never kept, and the response-building method ends with the same pattern on `fields.values()` just before `setSaveInfo`. Each of the four loops that build a "Go to vault" dataset reads `entry.getKey()` into a `hint` local that is never used, because every iteration only calls `setValue` with the entry's value and sets the authentication intent.

None of these has any effect that I can find. The `ViewNode` getters simply return stored data, and `toArray` on a collection view allocates a new array without touching the map behind it. The `hint` locals only shadow nothing and feed nothing. So the cause is not a bug but accumulated dead code, probably from earlier experiments, and the cost is readability and warnings.

I plan to delete these statements outright rather than make use of them. The code hints at an alternative, such as turning the discarded `toArray` results into an `AutofillId[]` for later use, but nothing downstream needs such an array, and keeping half-finished code around invites someone to assume it matters. Once both `toArray` blocks go, `java.util.Collection` has no remaining use in the file, so its import goes too. The `isavailablePasswordMoreThanThroshold` variable is set once from `isAllow(parsed.fields.entrySet())` and tested immediately, so I will put the call straight into the `if`. It is still evaluated exactly once, at the same point, so the behaviour is the same and a misspelled name disappears.

For edge cases I only need to confirm that no removed call can throw in a way the current flow depends on. If a root node or its fields were null, the following calls such as `addAutofillableFields` and `setValue` would run into the same problem anyway. The empty-fields early return in the parse routine comes before the removed copy, so that path stays the same. The order of dataset additions and the final `setSaveInfo(saveInfo)` call on `resBuilder` are not affected.

Nothing else in this file needs to change. The same kind of tidying is happening elsewhere in the project, such as unused `pwdList` lists and single-use temporaries, but those are independent edits. Whether `isAllow` and the helpers have side effects of their own still needs a look, but since they are still called the same way it does not matter here.

A test should confirm that behaviour is unchanged. Given a structure with email and password fields, the fill request should produce the same datasets with the same presentations and authentication intents as before, and the same save info flags built from `getHintType`. A structure with no autofillable fields should still return early from the parse routine. Because the change is intended to have no effect, comparing responses from before and after for a few representative structures is the most useful check.